When a payment request returns the invalid secret key error, the app clears the session and sends the user to Login. The progress loader stays on screen, and the back stack is not fully cleared. Users should land on a clean Login screen with no loader left showing.

In the "Error" branch where msg equals "Invalied SecretKey " (trailing space and spelling kept as the server sends it), the callback clears the session through PerformaPay.getUserPrefs(pay). It then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when NEW_TASK is also set, so the old activities probably stay in the stack. Back from Login could then return to the payment screen with a dead session. The progressDialogBox from PerformaPay.getDialogHelper(pay) is also never dismissed, so the dialog can leak its window when the activity goes away.

I'll add FLAG_ACTIVITY_NEW_TASK and dismiss the dialog before startActivity, not after, so it closes while pay is still in front. The other branches presumably dismiss the loader already; I still need to check that. A test should confirm that after this error the dialog is gone, Login is the task's root, and Back does not reopen the payment screen.